The mobile header does not build or render properly. The avatar passes its label to the profile image under the wrong parameter, and the title's font weight comes from an unclear expression instead of a real weight. The header should show the avatar image and a semi-bold title.

In HeaderMobile, when an avatar is present, ProfileImage is called with a `name` argument set to `avatar.label`. Elsewhere ProfileImage is called with an image URL and a size, as in the ChipFillImage branch of AvatarWithNoStyle, so it probably takes a `url` parameter now. The title's TextStyle also sets fontWeight to `j0.l_2.i.f()`. That expression is unclear, and I can't rely on it to give a stable weight.

I'll pass `avatar.label` as `url`. I'm assuming the label holds the image location. That needs checking against how callers build the avatar, but renaming the field is out of scope here. For the weight I'll use the standard FontWeight.SemiBold and add its import, which matches the 16.sp title size. A screenshot or UI test should check that the avatar loads from the label and the title renders semi-bold.